Copying an MS SQL table into MySQL fails when a primary key column has a name MySQL cannot take bare, such as one containing a space. The key clause of the generated create statement should name such columns correctly, so that these tables are created with their primary key and their rows are copied.

In ValraBex, the loop over rs11 builds Primarykey by joining the raw COLUMN_NAME values. Keys id and code give ",Primary key(id,code)". The column definitions in Query1 are already written quoted. So a key column like "first name" appears quoted in its definition but bare in the key clause, and MySQL rejects the create. The fix is to pass each key name through the same quoteIdentifier(con2, …) helper that the column definitions probably use. That way the key list and the definitions name columns the same way, and identifier escaping is not done a second time by hand. I also need to update the comments: the example becomes ",Primary key(`id`,`code`)", and Query1 is now described as quoted.

Two edge cases. A table with no key still gets an empty Primarykey and no key clause. A composite key keeps its order from the result set, with commas between the names. For tests, msSqlToMySql should make "first name" the primary key of tickets and then check that the row with `first name` = 'ann' arrives in MySQL.